The maze game has several problems. Whatever stage the player picks from the stage menu, a new game always loads the first stage's map. The stage menu opens scrolled to the wrong spot. Any time the game comes back from a system pause (a call, a minimised app), the stage timer drops to zero, so the time played before the pause is lost and the star rating for clearing a stage comes out wrong. Pressing a key to leave the in-game pause also needs to keep the time already played.

Separately, the screen must be brought in line with the renamed names the screen, score panel, stage menu, data loader and game manager now expose, or it will not build.

Right now the new-game branch of the maze screen always reads "/resMaze/stage/1.data". It clears textBuffer afterwards even though nothing was appended to it, which suggests the path was meant to be built there. I'll append "/resMaze/stage/", currentStage and ".data" into textBuffer and read that path. The existing clear afterwards then does real work. This assumes textBuffer is empty when the branch runs, which holds as long as every other user of it also clears it.

The timer bug sits in resume(). When app.loaded is false it sets elapsedTime to zero. But the pause handler, now goBack(), has already added the time played so far into elapsedTime, so every system resume throws away that earlier play time. The stars at the exit are decided by elapsedTime: under 90 seconds earns 3 stars without a hit or 2 with one, and under 180 seconds earns 1. So the rating comes out better than it should.

I could try to make resume() tell a fresh start apart from a return after pause. It is simpler to reset the clock only where a run actually begins. That means the new-map setup, next to exitOpen = false, and the start block that calls countKeys, sets startTime and turns the ball east. After that, resume() only restarts startTime and clears the loaded flag. A loaded save still keeps its restored elapsedTime, because the load branch never touches the value.

The stage menu was placed at 320 minus GameManager.screenWidth(). A width makes no sense for a vertical offset. The menu screen already offsets by the soft-key band height, so I'll use getSoftBackHeight() here as well.

The rest is keeping pace with the renamed APIs. The Screen methods become show(), paint() and goBack(), the last of which is what the pause handler now is. The app's soft-key fields are now leftSoftKey and rightSoftKey, replacing appState and music. That makes it clear the pause and exit-confirm code was saving and setting soft-key labels, so I'll reword the comments to match. The remaining renames are straightforward:
- StageMenu: loadImages, setScrollPosition and releaseImages
- ScorePanel: loadResources, releaseResources and a state field
- DataLoader: readResource, with its count and scale values becoming rows and cols

Two renames need care. On winning the old code set scorePanel.mode to 2, and on falling into the blank cell it set mode to 1. The new field uses state 0 for a win and 1 for a loss. I probably need to check ScorePanel to confirm those values pick the right result screens. I also need to confirm that count and scale really are rows and columns, in that order.

For testing, picking stage N should load stage N's map and grid size. Pausing, resuming, then clearing the stage should count the time from both sides of the pause. Restarting or starting a new map should begin from zero. Loading a save should keep its saved time. The stage menu should sit just above the soft-key band.